The login round-trip test has its own way of starting and stopping the library server replacement, and its own loop for waiting on OkHttp callbacks. New end-to-end tests that launch the app from the splash screen will need the same things, and copying this code into each of them would let the copies drift apart. The waiting loop has a second problem: it gives up silently after its deadline. A test that never gets its callback then fails on a confusing assertion rather than saying which wait timed out. The login test should use the same shared start, stop and wait as the newer tests.

Right now LoginRoundTripTest starts the server itself in its @BeforeClass. It reads the cloudlibrary.server system property, passes that URI's port to LibraryServer.start, or 0 if the property is unset, and writes the returned root back into the property. The app reads that setting only once per JVM, so a later start has to reuse the same port. The test then stops the server in @AfterClass. It also has a private await that idles the main looper every 10 ms for up to 10000 ms, until a given string shows up in an event list. When the loop ends it just returns, so a timeout turns into an assertEquals failure on the event list with no hint that a wait ran out.

I'm adding app-level tests: launching SplashActivity, following the started activities, and switching tabs. They also need the server, and they also wait on OkHttp callbacks. But they wait on view state, such as a banner text appearing, not on an event list. So this test's wait, tied to a list and a string, doesn't fit them. A shared helper, AppTestSupport, takes a label and a BooleanSupplier. It keeps the same 10 s deadline and 10 ms idle-and-sleep loop, and then asserts the condition, with the label as the failure message. It wraps InterruptedException in an AssertionError, so callers no longer need throws clauses. It also idles the main looper once more after the condition holds, so work posted right behind the callback runs before the test checks anything.

I could leave LoginRoundTripTest alone and only share code among the new tests. But the port-reuse rule is the sort of thing that breaks when there are two copies. Since every test class in the JVM must agree on the port, the start logic belongs in one place. So this test calls AppTestSupport.startServer and stopServer. Its waits become `await("login", () -> events.contains("dismiss"))` and `await("account", () -> accountEvents.contains("dismiss"))`. The now-unused imports for URI, LibraryServer and ShadowLooper go away. The test method drops `throws Exception`.

There is one edge case in the ordering. With the new helper, if "dismiss" never arrives, the test fails at the await with the label "login" or "account", not at the later event-list comparison. The final extra idle could in principle let a late event land in the list before the assertEquals runs. For login, the expected sequence is "[show, success, dismiss]" with dismiss last, so an extra idle should be harmless. The same holds for "[show, info, dismiss]" on the account page.

The assertions themselves stay exactly as they are. That covers the event sequences, the is_login and idCard preferences, and the account info (idCard, sum "3", reading "2"). They still pin down that login and the account page share one session against fresh server data. What I need to confirm is that this test still passes when it runs in the same JVM as the new app-start tests, which restart the server on the same port.